The XMPP push manager uses several unclear or misspelled local names. `xuname` holds the current session's username. `t` holds the TelephonyManager. `androidId` actually holds the result of `getDeviceId()`. The private heartbeat scheduler is spelled `startHartbeat`. Readers have to decode these names, and `androidId` suggests the wrong identifier. Renaming them so each name says what it holds would make the login and resource logic easier to follow. Behaviour, including the resource string format, must not change.

Right now the init path first checks `xmppClient.connected()` and `isAuthenticated()`. It then compares the client's username, held in `xuname`, with the requested one, and returns early if they match. After that it stores the context and calls `startHartbeat`. It reads a `TelephonyManager` into `t` and takes `t.getDeviceId()` into a variable named `androidId`. That name is misleading, because it is the telephony device ID and not the Android ID setting. It is used to build `"android#" + androidId` when no resource is stored. I'll rename these to `currentUsername`, `telephonyManager` and `deviceId`. I'll also fix the method name to `startHeartbeat` at its definition and its one call site here.

This is purely a naming cleanup, so every string has to stay exactly as it is. That covers the `"android#"` prefix, the `"com.ixbetec.halo.push.HEARTBEAT"` intent action and the logged message. Since `startHeartbeat` is private, no other class can call it, and the compiler will catch any missed reference. The same tidy-up is happening in related classes. There I keep the misspelled `WORKD_TYPE_PARAM` preference key untouched, because renaming it would lose values already saved under it. Persisted or wire-visible strings stay put and only identifiers change. A test should confirm two things. With no stored resource, the resource is still `"android#"` plus the device ID. A connected, authenticated session with the same username still returns true without reinitialising.